The blog/experience detail screen misbehaves in several ways. It crashes when the experiences response has no carousel items. A page already on the user's wish list shows the red heart, but the first tap still tries to add it again instead of removing it. The wish-list check also runs when the stored user id is empty. The hero banner auto-scroll never lands on the last banner. Its timer and page callbacks outlive the view, which risks crashes and double handling after navigating back. The screen should handle all of these cleanly.

Several small faults in this fragment add up to crashes and wrong behaviour, so I'm treating them together. In `setExperienceLayoutViews`, the test `it.carouselItems?.isEmpty() == true` lets a null list fall into the else branch, and the comment already admits the `!!` there throws. Using `isNullOrEmpty()` makes a null list hide `attractionExperienceLay` the same way an empty one does. That is the behaviour I want, and it is smaller than reworking the else branch.

The wish-list heart has two problems. First, the guard in `wishListStatus` is `uuid != "uuid" or uuid.isNullOrEmpty()`. A null or empty id therefore passes, which is the opposite of the intent. It should require a real id: not the placeholder and not empty. Second, when a matching `linkURL` is found, only the background changes, and `isClicked` stays false. The click handler toggles `isClicked` and sends "add" when it becomes true, so a user tapping an already listed item sends another add. Setting `isClicked = true` where the match is found keeps the toggle consistent with what the user sees. I'll update the comment in the click handler to match.

The auto-scroll runnable has a first branch for `currentPage == totalItem - 1` that resets the counter without moving the pager. The second branch, for `currentPage == bannerAdapter.itemCount`, can probably never be reached, because `totalItem` is read from the same adapter. As a result, the last banner is skipped: the pager stays on the one before it, then jumps to 0. I'll collapse this into a single wrap check on `currentPage == totalItem` that resets to 0 and moves the pager there. The else branch then handles every real index including the last. I still need to confirm that the else branch advances with `currentPage++` as I expect.

Lifetime issues come next. `setupData` launches on the fragment's `lifecycleScope`, so the coroutine can outlive the view and touch `binding` after `onDestroyView`. Switching to `viewLifecycleOwner.lifecycleScope` ties it to the view. The `timer` driving the auto-scroll is never cancelled. I'll cancel it in `onDestroyView`, guarded by `::timer.isInitialized`, because the timer may never have started if the banner never loaded. When banners are bound again, `registerOnPageChangeCallback(onPageChange)` adds the same callback a second time. Unregistering it first is harmless when it isn't registered and prevents double page handling.

Tests should cover the following. An experiences payload with null `carouselItems` hides the section without throwing. With a valid id and the current link in the wish list, the first tap sends "remove". With an empty id, `wishListStatus` does nothing. With N banners, the auto-scroll visits index N-1 before wrapping to 0. Destroying the view and coming back from the back stack must not crash, and each page change must be handled only once.